The observer that merges network, cellular, wifi and device events decides what to refresh by comparing incoming notification codes against bare numbers such as 110, 114 and 1000. The managers that send these codes use the same bare numbers. Nothing ties the senders to the receiver, so a reader cannot tell what a code means, and a change on one side can quietly break the other. Every code should carry a readable meaning that sender and receiver share. Routing and refresh behaviour must stay exactly as it is today.

Right now `update` in QSSystemMetricsManager dispatches on literal integers. From the network manager, 110, 111, 116 and 112 mean the active network became cellular, wifi, ethernet or unknown. Each branch sets `connected`, `type` and `techno` on `qsNetworkData`, and the cellular branch also calls `refreshCellularDataValues`. From QSCellularManager, 115 triggers a carrier-aggregation refresh followed by a cellular data refresh, 114 refreshes signal strength, and 118 refreshes cell info. A two-element array whose first item is 117 carries a SIM change along with a subscription id. From QSWifiManager, a fixed set of codes in the 1000 range triggers `refreshWifiDataValues` and is forwarded. Any other wifi code is dropped. The only hints at meaning are log strings and comments.

The real problem is coupling. QSNetworkManager calls `setObjectChanged(110)` and this class checks `arg === 110`. QSCellularManager sends 114 and 118 the same way. If someone renumbers or adds a code on the sending side, the compiler says nothing and a branch here stops firing. So I want one named constant per code, defined in a place both sides already reach. The shared network and cellular codes fit in MyUtils, which the cellular manager will import for the same purpose, for example `NETWORK_TYPE_CHANGED_TO_CELLULAR`, `SIGNAL_STRENGTH_CHANGED`, `CELL_INFO_CHANGED`, `IS_CA_CHANGED` and `SIM_CARD_CHANGED`. The wifi codes belong on QSWifiManager itself, as `WIFI_INFO_CHANGED`, `WIFI_RSSI_CHANGED` and so on, because only that manager produces them. I could instead add an enum or sealed type for the payload. But `Observable` passes an untyped `arg`, and the array form `[117, n]` mixes a code with a subscription id, so typed payloads would mean reworking every producer. Named ints keep the change mechanical.

The most important constraint is that each constant keeps exactly the value of the literal it replaces. The network branches compare with `===` on boxed Ints, and the comment already explains that this works only because these values lie inside the Integer cache range. The comparison operator stays as it is. Replacing a literal with a constant of the same value keeps the current behaviour. Whether identity comparison belongs here at all is a separate question, and I'll note it for a later look rather than mix it into a naming change. The wifi and cellular checks use `==`, so they don't depend on that range.

The wifi condition lists 1001 twice. With names, that shows up as `WIFI_SUPPLICANT_CHANGED` appearing twice. That is redundant but harmless. I'll keep the same set of accepted codes so the filter drops exactly what it drops today.

On the sending side, QSNetworkManager has to switch every `setObjectChanged` literal to the matching constant, in both the capabilities path and the older `ConnectivityManager` type switch. QSCellularManager needs the same treatment for 114 and 118, and its techno overrides 125 and 126 become named too. While I'm in there, `getServiceStateByReflexion` gets its spelling fixed. The remaining emitters of 115, 117 and the wifi codes probably need the same treatment, which I still have to check. Java callers read MyUtils fields directly, and Kotlin sees them as Int, which fits the existing `arg` comparisons.

A test should check that each constant's value equals the number it replaces, so the `===` paths keep matching. It should also feed each code, including the `[SIM_CARD_CHANGED, n]` array, into `update` from a stubbed source of the right manager type, and assert that the expected refresh runs and the `qsNetworkData` fields match today's values. One more case should confirm that an unlisted wifi code is still ignored.